The shared test step that logs in with a new PIN grabs whichever dialog was shown last and assumes it is the PIN dialog. When another dialog appears after it, for example from a screen the new tests open, the step fills in and confirms the wrong window and fails. The step needs to reach the PIN dialog itself so that the login works whatever else is on screen.

Today zalogujNowymPinem idles the main looper, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, enters the PIN into Pin1 and Pin2, and presses the positive button. That only works while the PIN dialog is the most recent dialog. The new suites (start/service tabs, files and maps, resources) open more screens and dialogs around the login, so "latest" is not reliable, and the cast or the findViewById calls break. A sturdier way to find the dialog is through the owner of the PIN prompt. DialogPIN.mListener is probably the fragment that shows it, and it appears to host the prompt in its child fragment manager under the tag "dialog". So I cast mListener to Fragment, look up that tag, cast the result to DialogFragment and take getDialog() as the AlertDialog.

This depends on mListener being set, being a support Fragment and using that tag. I still need to confirm those in DialogPIN and its caller. The ShadowDialog import is no longer needed, while DialogFragment and Fragment from the support library are. A test should check that logging in with a new PIN still succeeds when another dialog has been shown after the PIN prompt.